When the encrypted preferences cannot be opened, for example because the stored keysets were made under a different master key, the app does not stop cleanly. The main screen and the ninja service both go on as if the prefs had loaded. Both should shut down instead: the activity closes and the service stops itself.

Right now MainActivity and NinjaService each catch GeneralSecurityException or IOException when opening the prefs, print the stack trace, and then keep going. The next line in each reads from prefs, for example getBoolean("briefing") or getInt("missionCount"), which probably fails because prefs was never set. The fix is to have the activity call finish() and return, and the service call stopSelf() and return. I also looked at throwing or using default values. Neither works here: without its prefs the ninja has no state to run on. The service stopping leaves two more edge cases. onStartCommand can still be delivered, so it has to skip its work when prefs is null as well as when the intent is null. onDestroy removes ninjaView from the window manager, but that view was never added, so it needs a null check.

In this test file I want one case that reproduces the failure. It creates SecurePreferences under "another_master_key", launches the activity and asserts isFinishing(). It then builds NinjaService, checks isStoppedBySelf(), and also drives startCommand and destroy so that neither one throws.